The change-password screen never gets its views wired up: the original, new and repeat password fields, the progress bar, the bind text and the rounded layout stay unbound. The screen has to work so a teacher can change their password and the new one takes effect on the server.

In EditPwdActivity every field carries a bare @BindView with no view id, so the binder has nothing to look up. etOriginal, etNew, etRepetition, pb, tvBind and rrl probably stay null, and the TextWatcher and long-click handling that use them can't work. The fix is to give each annotation its layout id: R.id.et_original, et_new, et_repetition, pb, tv_bind and rrl. I'm keeping the annotation binding the rest of the class expects rather than switching to findViewById by hand. Other activities have the same bare annotations and need the same treatment. I still need to check that every id exists in this activity's layout and matches the field's view type.

A Robolectric test should drive the real screen. An empty repeat field should toast "请再次输入新密码", and a mismatch should toast "两次密码输入不一致" without finishing the activity. A matching pair should finish it, after which the old password is rejected and the new one signs in. The test should restore the seeded password afterwards.